The cloud sync test that deletes a custom font and expects another device to see the deletion calls a low-level cloud deletion helper directly, bypassing the desktop's real font-delete flow. That means the test can pass even if the user-facing delete action never pushes the deletion to the cloud. The test should exercise the same delete path a user triggers from the desktop app.

Right now the test sets up device A with a font, then calls deleteCustomFontFromDesktopCloud with a.cloud.sync, the credentials and the single font. It then syncs device B and asserts that B has no raw library books and no fonts. That only proves the cloud helper works in isolation. It says nothing about whether desktopDeleteCustomFontAction, which the desktop UI actually invokes, propagates the deletion. I want the test to build that action with A's real collaborators and invoke it on a.fonts.value.single(), inside the same scope where the other desktop action is already built, since the action needs that coroutine scope as `this`.

The action needs many dependencies. For the real ones I use a.fonts, a.state, a.library.libraryProjector, a.shelfRecords, a.shelfRefs, a.database, and A's cloud auth, installation, config and sync, plus a.policy. For the rest I pass a DesktopCustomFontStore rooted at a "fonts" directory under a.home, a fresh ReaderEngine, which needs an import, an empty mutable list state, a null AtomicReference and a default DesktopBuildProfile. I probably need to check that the font store path matches where the font was imported, so local deletion doesn't fail first. The assertions on B stay unchanged. They now pin down that the user-level delete reaches the cloud.